When a post is opened from the community feed and the user comments on it, likes it, deletes a comment or deletes the post, the feed row is supposed to follow along when they return. It does not do this reliably. If any row in the feed list has no community post id, the fragment's event handling fails on that row before it reaches the matching post. The feed then either breaks or shows stale counts. Every feed row should stay stable, and the matching post should reflect new comment counts, praise state and deletions.

CommunityFragment listens for the detail screen's events: the post-delete event and COMMUNITYLISTDETAILSACTIVITY_ITEM_DELETE_MY_COMMENT, _ADD_MY_COMMENT and _ADD_MY_ZAN. In each handler it walks adapter.getItems() and finds the row by calling item.getCommunityPostId().equals(eventMessage.message.toString()). That call is made on the item's id. If the feed holds a row whose getCommunityPostId() returns null, probably some row type that is not a regular post, the comparison throws a NullPointerException as soon as the loop reaches it. Any matching row further down the list is never updated, so the comment count and praise never change in the feed.

The guard on each branch already calls eventMessage.message.toString() and checks that it is not empty with TextUtils.isEmpty. So the message side is known to be usable, and the item id is the value that can be null. The smallest fix is to turn each comparison around to eventMessage.message.toString().equals(item.getCommunityPostId()). A null id then just fails to match and the loop moves on. I could instead use TextUtils.equals or Objects.equals, or skip rows with empty ids explicitly. Reversing the receiver keeps each handler's shape unchanged and needs no extra import or branch. Everything else stays as it is: the delete loop still breaks right after removing the item and calling notifyDataSetChanged, and the comment count still never drops below zero.

All four handlers share the pattern, so I am changing all of them together rather than only the comment and praise paths. This work goes with related fixes elsewhere. The video comment dialog should check the comment input, not the button text, when deciding whether to show "请输入评论内容". BrowserActivity's calendarId should bind from the "calnId" key. Those are separate edits in their own files.

A test should start from the feed, not from a direct route. It should open a post by clicking its feed row, comment on it and praise it in the detail screen, and then check that the same feed row shows the updated comment count and praised count. Ideally the feed data would include a row without a post id, so the test proves the handlers get past it without throwing.